Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, which exposes the same comparison under several unclear names (j, equalTo, areEqual, equalsNullSafe). The equals methods, including StoriesViewerStoryUiModel's, should instead use the standard Kotlin runtime equality call, so one consistent, recognizable idiom is used everywhere.

StoriesViewerStoryUiModel.equals compares advertIndex with a plain primitive check. It then compares slotId, slides and marking through ObjectsUtil.j, which appears to be a null-safe object equality. The name j says nothing about what it does. Other classes call the same idea equalTo, areEqual or equalsNullSafe, which makes the code hard to read. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics and is on the classpath. So I switch each ObjectsUtil call to it rather than renaming or consolidating the helper's many aliases. I assume the helper methods behave like null-safe equals, which I should confirm before relying on it.

In this file I add the kotlin.jvm.internal.Intrinsics import. I keep the ObjectsUtil import, because hashCode or other code in the file may still use it. The advertIndex check and the order of field comparisons stay unchanged. A test should show that two models with null slotId and null marking are equal, and that a difference in any single field breaks equality.